Store only carries an opaque `rules` field, so nothing can add ordered rules to it or ask which rule applies to a given input. The audio quality rules in the session info need ordered rules where a later, more specific rule overrides an earlier, general one.

Right now Store is a bare holder: a public `rules` field typed as Object and an empty constructor. Nothing builds it up, and nothing reads it in a meaningful way. A rule table for the session-info quality text needs a general default rule first, then narrower cases such as hifi on an incompatible device, or an offline source, that take over when they match. I will make `rules` a List initialized to an empty ArrayList. Each rule is stored as a PairHolder of a RuleMatcher and a value. A fluent `rule(matcher, value)` appends to the list and returns this, so a table can be written as one chain.

For `evaluate`, I scan every rule and keep the value of the last one that matches, not the first. That way order expresses specificity and callers do not have to list rules in reverse. If nothing matches, the result is null, so callers should normally put a catch-all first. The cast from the list entry to PairHolder, and from `first` to RuleMatcher, is fine as long as every entry goes through `rule`. Direct writes to the public list could break that. Anything else that reads `rules` as an Object probably still needs a look. Tests should pin down four things: with no rules the result is null, a single catch-all returns its value, when two rules match the later one wins, and a later rule that does not match leaves the earlier value in place.